StringMessageBuilder, like the other message builders in this package, is written against a base class and types with single-letter names such as com.google.a.l, a, b_2 and p, whose meaning is unclear. Nobody can tell what these methods do or whether they fit the standard protobuf lite runtime. I want the builder to work as an ordinary protobuf lite builder, with readable types and method names, while keeping its current behaviour: merging from a stream, keeping partial results when parsing fails, copying, and building. Then the builder can be maintained and used with the regular protobuf library.

Right now StringMessageBuilder extends com.google.a.l. It reads from a com.google.a.g with a com.google.a.j registry and catches com.google.a.p. On a parse failure it gets the partial message from a field named a. Its public surface is a set of overrides named a, b, c, d, e and f. Judging by their bodies, a merges from a stream, b and d return a copy, c reports initialization, e returns the partial build and f returns the full build. build() checks result.c() and throws a bare com.google.a.ac. None of this tells a reader which protobuf concept each piece is. The other builders in the package have the same shape, so I want to move all of them the same way.

The fix is to extend GeneratedMessageLite.Builder<StringMessage, StringMessageBuilder> and use the real types: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The parse becomes PARSER.parsePartialFrom, and the partial message comes from getUnfinishedMessage(). The overrides then become the names the base class expects. mergeFrom(input, registry) returns StringMessageBuilder. isInitialized() still returns true. clone() returns StringMessageBuilder instead of Object. A public buildPartial() returns MessageLite. I also add getDefaultInstanceForType(), returning StringMessage.getDefaultInstance(). The duplicate copy methods b and d go away, because clone covers copying. build() now checks isInitialized() and throws UninitializedMessageException with the result, so the error carries the message.

One collision decides a name for me. The class already has a private buildPartial() that returns StringMessage. A public buildPartial() override returning MessageLite has the same signature, so the two cannot coexist. I rename the private helper to buildPartialMessage and point copyBuilder, build and the new override at it. I could instead make the existing method public with a covariant return. But the builders share one pattern, and ThingBuilder calls buildPartialMessage on a nested Record builder. So the same private name should be used in every builder.

The parse-error path needs care. The if (false) throw of a null InvalidProtocolBufferException must remain, because it is what lets the checked exception be caught there. The partial message still has to be merged before the exception is rethrown, so fields read before the failure survive. The outer catch of Throwable and the sneaky rethrow stay as they are. I also need to confirm that StringMessage itself exposes PARSER with parsePartialFrom and has getDefaultInstance(). That class probably changes alongside this one, so it needs a look. Any callers that used the old letter-named methods also need to be found and updated.

A test should build a StringMessage with text set, then check that clone() gives an independent builder with the same text. It should also check that build() succeeds, since isInitialized is always true. Another case is mergeFrom on a CodedInputStream cut off partway through. The expected result is an InvalidProtocolBufferException, with the builder still holding whatever text was parsed before the cut. Finally, a test should check that getDefaultInstanceForType returns the shared default instance.